The product detail screen still reads the login token from the old constants holder and imports the banner widget from its old internal location. Other screens and services already use the reorganised session and config packages and the relocated banner library. The screen needs to follow that move so it builds, and so product loading and add-to-cart send the current user's token.

ProductDetailActivity fetches its detail with shopService.getProductDetail and adds items with shopService.addToCar. Both pass AppConstants.token from the common package. It also imports ConvenientBanner from the ui.thirdly package. The project is consolidating settings: WeixinPayActivity2 now reads the token from UserSession in the content package, and ShopServiceImpl gets its context from AppConfig there. The old holders are probably going away, and the banner probably now lives under com.convenientbaner. Left alone, this activity would stop compiling or keep reading a stale token.

I'll swap the import to UserSession and use UserSession.token at both service calls. I'll also point the ConvenientBanner import at com.convenientbaner. Nothing else in the calls changes: pid, colorId, quantity and type are passed as before, and the callbacks stay ProductDetailCallback and AddToCartCallback. I still need to check that no other reference to AppConstants remains in this file, and that the banner's API matches at its new package. A test should check that both requests carry the token set in UserSession after login.